The base scroll-view fragment has two methods whose names don't match what they do. One hides the scroll view's single content child and the other makes it visible again. Callers read as if they update prompts or observe supplement config. Rename them so subclasses say what they mean.

In PelviriaScrollViewFragment, updatePromptVisibility sets the scroll view's first child to GONE, and observeSupplementConfig sets it back to VISIBLE. Both do nothing when scrollView is null or has no child. The doc comment already says "hides the scroll view's single content child", but the names suggest prompt logic and an observer subscription. That misleads the subclasses that call them. DCBDepositFragment, BindEmailFragment, DCBRedeemFragment, NoticeDetailFragment and several others hide content before loading and show it after a response arrives.

I'll rename them to hideScrollContent and showScrollContent and update the "Reverses ..." comment. This is a pure rename with no change in behaviour, and the null guards and the log line stay as they are. Every subclass call site has to move with it, including the comment in BindMobilePhoneFragment that names the old method. I still need to search the wider project for any other caller or override of the old names. Since nothing behaves differently, compilation is the main check. A small test could pin that hide then show leaves the child VISIBLE, and that both calls are harmless before a scroll view has been set.